The withdraw-crypto result screen's view model has fallen out of step with the shared view-model base, the navigation types, the analytics repository and the wallet-overview use case. Other view models in the wallet module are being brought in line. This one still calls the old names, so it no longer matches what the rest of the module uses. It needs to follow the same conventions as its neighbours, with the screen working as before: the model is seeded from the route, the balance refreshes silently, analytics fire once, and both navigation actions go where they did.

At present the init block seeds state with setInitialUIState and reads the existing model through getUiModel(). It reports the withdraw-done event with analyticsRepository.sendEvent. Going home passes inclusive = true to NavigateToTopLevel. The wallet-history action targets WalletHistoryDestination with popUp. The balance refresh calls getWalletOverviewUseCase.getWalletOverview().executeFlow with isSilent = true. The neighbouring view models in this module now use updateModel, the uiModel property, collectFlow and popUpTo-style names. So this file has to move to the same names and stay consistent with them, and I treat it as a rename with no change in behaviour.

I keep the existing quirk that the route model is built only when the current state already holds a model; otherwise null is passed on. The comment documents that as intended, and I don't want this rename to also change behaviour. The home navigation should map inclusive = true onto isWithPopBackStack = true. The history route becomes MainWalletHistory, still popping up to HomeNav. For the overview, I invoke the use case directly and pass its flow to collectFlow. showLoading = false replaces isSilent = true, which is the inverse flag name with the same silent meaning. The success and error handlers stay empty. The event moves from sendEvent to logEvent with the same symbol, chain and amount. It stays in init, so it still fires once per view model instance.

I should check that isWithPopBackStack really means popping the back stack the way inclusive did. I also need to confirm that MainWalletHistory is the same destination, and that collectFlow with showLoading = false doesn't surface loading or errors. A test should check three things. The event is logged exactly once on creation. UpdateWalletBalance is dispatched without a loading state. Each navigation action emits the expected LooseState with the popping flag set.